Screens that show loading, empty, error and content states switch between them by passing bare numbers such as 0 and 2 to the state-switching call. Readers cannot tell which state each call means. The calls should say which state they select by name, so mistakes are easier to spot.

In this activity, the refresh path calls loadingComplete(2) before clearing isTopCompleted and isBoottomCompleted and scheduling the two loaders. Each of the two delayed runnables calls loadingComplete(0) once both flags are set. The same literals appear across the sibling activities, and the failure and empty branches elsewhere pass 3 and 1. From those call sites I read the mapping as 0 content, 1 empty, 2 progress, 3 error. Nothing in the calls says so, and the base-class definition still needs a look to confirm it.

I want named state values that the base classes already expose (STATE_CONTENT, STATE_PROGRESS, STATE_EMPTY, STATE_ERROR), which every subclass can use without new imports. I prefer this to a local constant per file or an enum, because an enum would force a change to loadingComplete's signature across every caller. Behaviour must not change, so each name has to equal the literal it replaces. A test, or at least a review, should pin that mapping and confirm the same states are reached on refresh and completion. The other activities using these literals need the same treatment.